The settings test for buying on the paywall only covers the default yearly plan. It checks that the server marks the account subscribed and that subscription settings mention Google Play. It does not check what the user sees right after buying: the paywall should take them to the home screen. It also does not cover a monthly subscriber, who should be offered an upgrade from subscription settings that leads to a screen listing the yearly plan. I want the test to cover this full monthly-purchase flow so a regression in post-purchase navigation or in the upgrade offer is caught.

Today the paywall test sets one fake store purchase for the "yearly" product and presses the primary button in `shown.binding.headerBinding`. It then waits until the server reports `isSubscribed`, checks that the calls include the yearly Google subscription POST with a 200, and opens `SubscriptionSettingsActivity` to wait for "Renews on" and a Google Play mention. That proves the backend side, but it says nothing about where the user lands after paying. A yearly buyer also has nothing to upgrade to, so the upgrade offer in settings is never reached.

I'll switch the scenario to the monthly plan. The store purchase becomes a "monthly" product with its own order id and token, so it cannot be confused with any yearly fixture. Before pressing subscribe, the test selects the plan through `clickCompose(shown, "Monthly")`, since the plan picker is Compose and the button alone buys the default plan. After the click, I stop waiting on the server flag and wait for the paywall to start its next activity instead. I'll poll `nextStarted(shown)` with a bound, store the intent in a one-element array so the lambda can set it, and assert the component is `HomeActivity`. Waiting on navigation rather than the flag matters because the paywall should only move on once the server has accepted the purchase. So by the time home is started, `isSubscribed` can be asserted directly, along with the POST to the monthly endpoint returning 200. If the paywall navigated too early, that ordering would expose it.

For the settings part, I type the opened activity as `SubscriptionSettingsActivity` so I can reach `binding.bindingActionButton.primaryButton`. I keep the existing wait for "Renews on" and Google Play, so the action button is only pressed once the plan has loaded. The click should start `SubscriptionUpgradeActivity`. I'll use `awaitStarted` to get that intent, open it, and wait until its texts contain "Yearly", which is the plan a monthly subscriber can move to.

The test needs an import for the upgrade activity from the alrelia settings package and one for `HomeActivity` from the belsanex app package. Helpers like `poll`, `nextStarted` and `awaitStarted` are probably already in this test class or its base. I still need to confirm their exact signatures, and that `assertEquals` is imported. I'll rename the test method to reflect that it now also covers the upgrade offer.

One edge case is that the paywall might start some other activity first, such as an intermediate screen. The equality check on the class name would then fail loudly, which is what I want. If settings showed the action button for yearly subscribers too, this test would not notice, but that belongs in a separate case. Here the test pins down three things: buying monthly reaches the server with the monthly product, the paywall leads home only after that, and a monthly subscriber's settings lead to an upgrade screen offering yearly.